The puzzle list filters use names (All, Solved, Unsolved, Favorite) that no longer match how the rest of the app talks about puzzle state, which is "completed" and "bookmarked". The filtering code should use the same vocabulary as the data and storage layers. Each filter must still select exactly the same puzzles as it does today.

Right now FilterPuzzlesTask switches on puzzlesStateFlow.value.puzzlesFilter using the constants All, Solved, Unsolved and Favorite. All passes every puzzle. Solved keeps puzzles whose UUID appears in the awaited completeDeferred list. Unsolved keeps puzzles whose UUID appears nowhere in that list, so an empty completed list lets everything through. Favorite checks puzzleCacheDeferred. Around this, the code is being moved to completed and bookmarked naming, with row types for puzzles_completed and puzzles_bookmarked and an empty-state mapping keyed on PuzzleViewFilter. So I am renaming the branches to VIEW_ALL, VIEW_COMPLETED, VIEW_UNCOMPLETED and VIEW_BOOKMARKED and updating the comment about the empty list to match.

This is only a rename. Each predicate stays as it is, and the else -> false fallback stays too. I am not reworking the awaits or the way filteredPuzzles is appended to. The empty-state mapping gives the no-internet message to ordinal 0 only. That means the enum order still needs a look, and VIEW_ALL should probably stay first. Other places that refer to the old constant names also need updating. A test should check that each filter returns the same set of puzzles as before, including the case where Unsolved, now VIEW_UNCOMPLETED, returns every puzzle when the completed list is empty.